The download progress code works against classes and members with unclear short names (a0_2, y, r_2, b(), e(), o(), the field D) rather than the OkHttp and Okio types and methods they stand for. That makes the progress body, its interceptor, the counting source and the download job hard to read and check. Move them onto OkHttp and Okio by their usual names, keeping download and progress behaviour the same.

The progress body extends a0_2 and holds the wrapped response as a y. Its b(), e() and o() act as content length, content type and source, and each reads the inner body through the field D. b() and o() assert that inner body is non-null with o7.f_2.s0. e() returns null when it is missing. o() wraps the inner source in a ProgressSource and then in q_2, which acts as the buffered wrapper. I am changing the class to extend ResponseBody, hold a Response, and override contentLength(), contentType() and source(), getting the inner body through body(). The source is wrapped with Okio.buffer. The null check and the null-tolerant content type stay the same.

This cannot change alone. ProgressSource has to extend ForwardingSource, override read(Buffer, long), call super.read, and compute the percentage from contentLength(). ProgressInterceptor becomes an Interceptor that rebuilds the response through newBuilder() with this body. FileDownloadJob has to build its client, request and call with the OkHttp builders and use isSuccessful(), code() and bytes(). A test should wrap a known response and check three things: contentLength and contentType pass through; reading the source to the end delivers every byte; and the callback receives percentages that reach 100. How the percentage behaves when the content length is unknown still needs a look.